Collection helpers are called through more than one route across the codebase. Some calls go through the project's own ListUtils, and others use the Kotlin standard library. In SettingsContent, the video-quality and font option lists are copied via ListUtils.toList. We want these calls to use the standard library's collection functions directly, so that behaviour and maintenance follow a single, well-known implementation and don't depend on a parallel helper.

In SettingsContent there are two places that turn an enum entry collection into a List before handing it to the settings picker. One is VideoQuality.ENTRIES, in the video settings kind. The other is FontChoice.ENTRIES, in the font branch. Both currently go through ListUtils.toList. Sibling classes are being moved to kotlin.collections.CollectionsKt for toList, plus, first, drop, lastOrNull and listOf. The Kotlin sources use the .toList() extension, which compiles down to the same static call. I want this file to match.

The change is small. I import kotlin.collections.CollectionsKt and switch both toList calls. CollectionsKt.toList returns a read-only snapshot of an Iterable. That should be equivalent to what ListUtils.toList does here, though I should confirm the ListUtils contract for empty and single-element inputs. Order matters because the pickers list options in entry order, so I should check that it is preserved.

I'm keeping the rest of the file as is. That includes the remembered-value handling and the single-| changed() calls. After this, any other ListUtils use in this file still needs a look. A test should check that both pickers still show every entry, in declaration order.